The CC card rows in a member's card list should no longer carry a status-icon drawable. The code that builds these rows from the member's CC cards still passes one, so it no longer matches the reshaped row. The rows should keep their balance colour and ownership flag.

Today the handler maps each CC card entity to an AbtCcCardCell. For each card it:
- looks up a status icon with MyFamilyFragment.getCardStatusIcon;
- picks a balance colour, falling back to palette_secondary_dark;
- passes the icon, or card_status_expired when there is none, as the label drawable;
- passes whether an icon exists as a boolean;
- passes isBelongsToUser.

The cell now drops the drawable field. Its booleans become showSimplyGo and showCardType, and the text fields become title and hint. The call has to drop the drawable argument. Because the arguments are positional, "statusIcon != null" then lands in showSimplyGo, and isBelongsToUser lands in showCardType. The card_status_expired fallback goes away entirely. statusIcon is still needed for the boolean, so I keep computing it.

I'll reword the mapping comment to say there is no icon. Any view binding that still reads the old label field probably needs a look. A test should check that:
- a card with no status icon gives showSimplyGo false;
- the user's own card gives showCardType true;
- an unknown status still gets palette_secondary_dark.